On the UPI collect verification screen, recreating the screen (for example on rotation) starts a second expiry countdown while the first one keeps running, and the countdown is never stopped when the screen is finally left. The screen should keep one running countdown across recreation and stop it when the screen is gone for good.

Right now, VPAVerificationActivity builds an ExpiryCountDownTimer and calls start() every time it processes polling data, and nothing holds a reference to it. When the activity is recreated, that code runs again. A fresh timer starts while the old one keeps ticking, and probably still writes through the old references. No one can cancel either timer, so each one runs to the end even after the user leaves.

VerificationViewModel already outlives recreation and holds the timer's LiveData, such as remainingSecondsData and progressData, so the timer belongs there too. I'll give it a nullable CountDownTimer property. The activity creates and starts a timer only when that property is null. The view model cancels it in onCleared, which only runs when the screen is truly finished. Cancelling in the activity's onDestroy would also end the countdown on rotation, which is the wrong outcome.

This only works if ExpiryCountDownTimer.start() returns the timer, which CountDownTimer.start() does. The timer still keeps a reference to `this` from when it was created, so whether it updates a destroyed activity needs a look. A test should check that recreation leaves exactly one timer running and that clearing the view model cancels it.